The shared `AppUtils` helper no longer lives in the `app.user` package, and the app-feature enum that the home screen loops over is no longer reached through `NewFeatureHandler`. Every caller still points at the old locations, so the project does not build. Callers need to resolve both types from where they now live. The home screen's new-feature badge logic and all request classes must behave exactly as before.

`HomeActivity` and a long list of API request classes, dialogs, fragments and the contact-sync service import `AppUtils` from `app.user`. That class has been relocated, so each of those imports now fails to resolve. The fix is to repoint every import at `app.image.circle.AppUtils`. This sits alongside `AppState` and `PermissionConstants`, which the contact-sync service already pulls from that package.

I am not keeping a forwarding class in `app.user`. A clean move leaves one place to look, and the call sites only change in their import lines. Nothing in the method calls needs touching, provided the public API of `AppUtils` stayed identical across the move. That still needs a quick look, and the same sweep must reach the other callers I have not opened yet.

`HomeActivity` has a second break. Inside the `isAppNewFeatureBadgeSupported()` branch, it iterates `NewFeatureHandler.AppFeature.values()`. The enum is now its own top-level type, named `NewFeatureHandler$AppFeature`. The name is unusual but legal Java. So I change both the import and the loop's declared type, and the loop body stays as it is.

Other files that refer to `NewFeatureHandler.AppFeature` probably need the same change. It is also worth confirming whether anything else in `NewFeatureHandler` is still used here, or whether that import simply goes.

A compile of the full module is the main check. Beyond that, a test should pin down that every feature is still visited when the badge is supported, so a menu badge is still set for each one.